Saving customer answers still wraps every answer value in a string conversion before doubling single quotes for the SQL statement. Field values already come back as text, so the wrapper is noise. The save code should use the value directly, matching the other SQL-building code being tidied.

When an answer changes, the save code in YRLKundenantworten builds either an INSERT into kundenantworten (when fvAntwort.wasNull()) or an UPDATE, and doubles single quotes in the answer text. Both paths pass fvAntwort.getValue() through String.valueOf first. Calling replace directly on getValue() only compiles if getValue() returns String, so the conversion is redundant. The same cleanup applies elsewhere: YRLProdukteigenschaften with getValue0() and getValue(), and the two translation dialogs.

The one behavioural difference is null. String.valueOf(null) gives the text "null", while calling replace on null throws. That matters only if these branches can be reached with a null current value. The branch before the INSERT probably handles the null case, but I still need to check that. The quote doubling and the statement formats stay as they are. A test should save a new answer and change an existing one, both containing an apostrophe, and check that the stored text matches exactly.